The social login listener type has moved to the renamed callback package, `IThingSocialLoginListener` under `com.calverex.smart.sociallogin_api.callback`. The social login bridge still imports and implements the old `ITuyaSocialLoginListener`. It needs to use the renamed listener so it keeps compiling and matches the updated social login use case and login contracts.

TYSocialLoginBridge implements ITYThirdLoginChannel. It gets the country code from the country select service and starts a social login with an anonymous object implementing ITuyaSocialLoginListener from com.tuya.smart.sociallogin_api.callback. The listener is being renamed across the codebase. ITuyaSocialLoginUseCase.socialLogin now takes IThingSocialLoginListener from com.calverex.smart.sociallogin_api.callback, and so do the Facebook, Twitter and QQ login contracts. The old import probably no longer resolves, and even if it did, the anonymous object would no longer match the callback parameter type.

The fix is narrow. I change the import and the supertype of the anonymous object and leave everything else alone. The overridden callbacks keep their bodies, so only success reaches the caller, while error and cancel complete without invoking the callback. I still need to check that the renamed interface keeps the same method names and signatures, or the overrides will fail. Other com.tuya imports in the file stay as they are, since those types have not moved. A compile of this module is the real test. A small test could also confirm that a success still forwards a TYSocialLoginModel to the caller.